The share configuration class cannot be built in this app because it depends on logging, networking and locale helpers from a shared library that this project does not include. The share feature needs it: when the game starts, it should fetch the share texts and links from the share server, so that later share requests open the system share sheet with the server's wording instead of fallbacks. Please make the class build and run on this project's own utilities, and keep the request URL, its query parameters, the language mapping and the background fetch exactly as they are.

ShareConfigImp builds its request URL in initConfig from the app key, channel, original channel, a language code and shareVer=1.0. It logs the URL and hands the fetch to UserApp's thread pool. There it renames the pooled thread, calls NetworkUtils.doGet, and parses the response with Gson into a string map. getLanguage asks LocaleUtils for a language key and a numeric type, then turns type 2 into "zh-TW" and type 22 into "id". The logic is fine. What breaks is the imports: DebugLog, NetworkUtils and LocaleUtils all come from com.weltaria.common, which this project does not provide, so the class does not compile and the share provider that calls initConfig at startup cannot work.

I could add a small com.weltaria.common package with forwarding classes so the file stays untouched. But that would give the project a second set of logging, networking and locale helpers for one caller. Pointing the class at what the project already has is cleaner. I'll use Logger2.d for the debug lines, with tags and messages unchanged. I'll use support.NetworkUtils for the GET, which is gaining a synchronous doGet that goes through the shared Volley queue and throws on failure or after a 10-second wait. LocaleUtils from com.common.common.utils replaces the old one, and there the calls become getLanguage and getLanguageIndex.

Only the sources change. The URL, the host and port, the path, every query parameter and the shareVer value stay as they are, so the server sees the same request. The fetch stays on the thread pool. That matters because the new doGet blocks and has to run off the UI thread. The thread rename also stays, along with its comment that the name sticks to the pooled thread. The catch around the fetch still covers the exceptions doGet throws.

The step I trust least is the language mapping. The zh-TW and id rewrites only hold if getLanguageIndex uses the same numbering as the old getLanguageType, with 2 for Traditional Chinese and 22 for Indonesian. I also need getLanguage to return the same kind of key as before. Both need a look in the project's LocaleUtils before I rely on them. If the numbering differs, the server gets the wrong lang value and the share text comes back in the wrong language, quietly.

A test should start the game and wait until ShareConfigImp reports a game description, which shows the background fetch finished and was parsed. It should check that the recorded request carries shareVer=1.0. Then a default share should produce a chooser whose ACTION_SEND text is the server's description, a space, and the share URL, and the game should be told through afterShareApp with the platform type. A friend-room share should use the room description and room URL instead.